Our code drives SVGA animations through single-letter calls such as k(), t() and x(), and through callback methods a() and c(). Nobody can tell what these do without digging. The wanted outcome: every call site uses the descriptive SVGA API names, so the animation start, stop and finish logic is readable and behaves exactly as it does now.

Right now BuddhaPropPayBinder, on attach, checks vSIV with k() and calls t() only when k() returns false. On detach it calls x(). The comment next to this refers to t() and k(), which are unclear names. Reading the other call sites tells me what they mean. t() follows setImageDrawable in SvgaLoader, so it starts playback. x() is called when a row is paused and also in the finish callback in FangShengActivity, so it stops playback. k() guards against restarting an animation that is already running. I map them to isAnimating, startAnimation() and stopAnimation(). On the callback side, a() becomes onFinished() and c() becomes onRepeat().

This is a rename only, and the guard has to stay: startAnimation() runs only when isAnimating is false. I also update SvgaFixImageView, BuddhaAdapter, FangShengActivity and SvgaLoader, including decodeFromAssets and decodeFromURL on the parser, so the whole project compiles against one API. The comment in this binder still names t() and k(). The one in SvgaLoader still says only a() is forwarded. Both are probably worth updating. A test should check that reattaching a row that is already animating does not restart it, and that detaching stops it.